Full-screen ads that the waterfall loads get pulled out of their network loaders and parked in one slot per format, so the loaders' own show logic never sees them. Only AdMob/Ad Manager interstitials and app-open ads can be shown from that slot. Rewarded ads go through a second, separate set of loaders. Loaded ads should stay with the network that filled them. Readiness checks and interstitial shows should pick from those loaders, respecting ad age, and the first app-open show should go through the app-open hub. A show with nothing ready should fail cleanly.

Today AdManager keeps its own `readyAds` map, holding one loaded ad per format. `loadInternal` runs `AdLoaderHub.loadFullScreen`. The hub's `loadNetwork` takes the found ad out of its loader with `removeAd`, and AdManager stores it in the map. `checkReady` only asks whether the map has the format. `showFullScreenAd` removes the ad from the map and switches on its type. Only a GMS `InterstitialAd` or `AppOpenAd` gets a callback and a show; anything else, such as a MAX ad or a rewarded ad, falls to `NOT_VALID_ADS_TO_SHOW`. With nothing ready and `loadIfNotReady` set, it puts up the loading screen, loads, and waits out the remaining `timeLoading`.

The root problem is that the ad leaves the loader that filled it. The loaders already track their loaded ads, their age and their priority, and the show routines built on them pick the best one. Once the ad sits in a single map slot, those routines see nothing. The type switch also cannot cover every network. Rewarded formats make it worse: AdManager keeps its own `AdMobAdLoader`, `AdManagerRewardLoader`, `MaxRewardedAdapter` and the rewarded-interstitial loaders. So the waterfall may fill a loader the reward code never looks at.

So I am dropping `readyAds` and leaving ads in the loaders. `loadFullScreen` gets a `take` flag that defaults to false, and `loadWidget` passes true, because banners and natives are still handed out as objects. The `loader()` mapping for REWARD and REWARD_INTER points at the reward classes' loaders, so there is one set per format. `checkReady` becomes suspend. It asks AdMob, Ad Manager and MAX loaders for the format whether they hold a showable ad, with a 4-hour age limit for OPEN and 8 for the rest. That limit should probably match what the shows use when picking. `loadInternal` skips the load when `checkReady(format, true)` is true.

For the show I am not extending the type switch. `showFullScreenAd` becomes interstitial-only. It keeps the activity, premium and `isShowing` checks, but runs them synchronously against a now non-null listener. It then launches `showAdsAction`, which picks among the loaders. When a loading listener is given, the show listener is wrapped in `InterstitialShowListener2`, and a failed show goes through `InterstitialShowListener3`. A new `showCustom` flag decides whether that failure goes on to the custom show. The `format` parameter and the load-on-show path go away. Loading ahead is the loaders' job, and a show that finds nothing fails instead of blocking on a waterfall.

Other code has to follow. `ShowFirstAdCoroutine` called `showFullScreenAd` with `IKAdFormat.OPEN`, so it moves to a new `AdController.showAd`. That method runs `showAdsCoroutine` over the app-open loaders, and its `AdShowCallback` reloads after a dismiss or fail. `IKSdkController.isRewardAdReadyAsync` asks the reward manager whether any of its loaders is ready. `isInterAdReadyAsync` now awaits the suspend `checkReady`. Every other caller of `showFullScreenAd`, and every caller of `checkReady` outside a coroutine, still needs a look.

Tests should pin down the new failure path. With no loader holding an interstitial, the show should fail with `NO_AD_FROM_SERVER` rather than `LOAD_ADS_ERROR` or `NOT_VALID_ADS_TO_SHOW`. The loading screen should hear only "close", with no "show", since no load runs. The custom-inter test needs the same error code. It would also be worth checking that a waterfall fill leaves the ad in its loader, so `checkReady` turns true, and that a widget load still takes its ad out.